The WeiKe (micro-lesson) tab always opens its authorize page on fixed, built-in hosts, and which one depends only on the test-service switch and the Android version. If the app is pointed at a different server, this page still goes to the built-in hosts, so the tab breaks or signs users in to the wrong place. The WeiKe page should follow the app's configured server the same way other requests do. The path, the query parameters and the current choice between the three cases should stay the same.

Today the fragment builds `url` from one of three literal bases. When `MainConfig.isTestService` is set it uses the http test host. Otherwise, on KITKAT and above, it uses an https host. Below KITKAT it uses a plain http host. Each base ends in `/mobile/authorize?username=`, and the same tail is appended every time: username, sid, cid, schoolName, the `isTeacher` flag, sid again, uid and studentNumberid. Because the hosts are baked into the string, nothing in configuration can redirect this page.

I want to keep the three-way branching and the parameter tail exactly as they are, and only pass each literal base through one central helper on `MainConfig`, `server(...)`. The helper maps a built-in address onto whatever server is configured. I could add a separate config field per WeiKe host or rebuild the URL from parts, but that would duplicate the host logic in every screen that has a hardcoded address. One helper that takes the full literal keeps each call site a one-word change. The catch is that the argument carries a path and a trailing `?username=`. The helper has to rewrite only the scheme and host and leave the path and the open query intact, otherwise the concatenated parameters end up malformed.

Other screens probably embed hardcoded hosts in the same way and need the same treatment; I still need to search for them. A test should check two things for each of the three branches. With no override, the resulting URL is byte-for-byte what it was before. With an override configured, the host changes while the path and every query parameter, including the repeated sid, stay in the same order.